The offline pages screen has fallen out of step with the code around it. Its Compose content now expects the activity to provide the theme settings flow, a flags value, a shared snackbar host, and a page loader whose status it can observe. The activity offers none of these, and it still calls injection and launch helpers that the rest of the app no longer uses. The activity needs to match the current component graph and give both offline screens what they read, so that saved pages load and display again.

Today onCreate gets an activity component builder from VaultUiHelpers.components, sets a flag and the activity on it, and builds a DispatchHelper. From that it takes a themeController, then reads the preference repository, the ArchiveCache and a PageArchiver from providers on AppComponents. All of this happens before super.onCreate, so ThemableActivity already sees the fields in its own onCreate. After super.onCreate it launches a SuspendTask2, tagged with byte 1, on the lifecycle scope through Builders.launch. It then sets the Compose content to OfflinePagesContent with kind 0. getRepository reports a missing repository through RuntimeChecks.

The content class now asks the activity for more than it provides. It calls activity.getSettings() for AppTheme. It reads OfflinePagesActivity.FLAGS. It treats activity.cacheStore as a PageLoader and collects its getPublicStatus() flow. It collects activity.getRepository().getPages(). The repository side is handled by exposing ArchiveCache's private entries as a read-only pages StateFlow. The activity side is handled here: cacheStore becomes a PageLoader, and I add a FLAGS constant, a getSettings accessor and a snackbar host. The injection code moves to the component API the project uses now: ComponentAccess.applicationComponent, a builder with modelLabel and viewLabel, ActivityComponent.createAppTheme, and the matching provider fields. Checks.throwUninitialized replaces RuntimeChecks. Some provider names, such as printProvider, notificationProvider and rssProvider, are unclear. I need to confirm that each one really supplies the type I cast it to, because a wrong cast only fails at runtime.

getSettings returns getAppThemeStateFlow() directly rather than keeping a second copy of the flow. That way the theme the base class applies and the theme the Compose tree reads cannot drift apart. The SnackbarHostState lives as a final field on the activity, not in a remember inside the composition. Both screens, the list and the selected page, should post to the same host, and swapping between them should not drop a message. One consequence is that the host is recreated with the activity, so a pending snackbar does not survive a configuration change. I accept that here.

For the startup load I use a dedicated OfflinePagesReloadTask and call BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. That replaces the generic SuspendTask2 chosen by a byte and the overload driven by a default mask, so it is clear what runs. The launch stays ahead of setComposeContent, so loading starts before the first frame. Injection stays ahead of super.onCreate, as the existing comment requires.

For edge cases, pages is null until the first read, so the list UI has to tell "not loaded yet" apart from "empty". The reload task is probably what fills it, which needs a check. getRepository still throws when the field is unset. The content's null check on cacheStore uses the label "offlineSaver", which no longer matches the field name and deserves a look. FLAGS and DEFAULT_FILTER are both 0. FLAGS is read by the content, and where DEFAULT_FILTER is consumed still needs checking. The reload task class, PageLoader.getPublicStatus and the renamed ComposeActivityHost.setComposeContent also have to exist with these signatures.

A test should pin down several things. repository, cacheStore and preferenceRepository must be set before the base onCreate runs. getSettings must return the same flow instance as the theme flow. getSnackbarHostState must return one stable instance across calls. getRepository must throw when the field is unset. Finally, starting the activity should populate pages from the archive, so the list moves from null to the stored entries.